The reservation session interface currently builds on the account client, so its `init` and `addListener` defaults call account-specific methods (`onDestroy3`, `registerListener`). The session should build on the reservation controller instead and delegate to the controller's own lifecycle and status-listener methods. That keeps reservation handling separate from account handling.

ReserveSession is declared as extending AgentAccountClient. Its default `init` calls `super.onDestroy3()`, which its own comment admits is odd: despite the name, init tears something down. `addListener` forwards to `super.registerListener(listener, reserveData)`, passing a possibly null reserveData through unchanged. Tying the reservation session to the account client's API is the problem. The session should instead sit on ReserveController, which probably exposes reservation-specific `onDestroy` and `registerStatusListener` members.

I am switching the supertype to ReserveController rather than adding ReserveController alongside AgentAccountClient, so that nothing account-specific leaks through. The two defaults then call `super.onDestroy()` and `super.registerStatusListener(listener, reserveData)`. I still need to confirm that ReserveController declares both with matching signatures, including a nullable ReserveData. I also need to check that implementers of ReserveSession don't rely on other AgentAccountClient members. The comments inside these two methods still name AgentAccountClient and should be updated too. A test should check that `init` reaches the controller's `onDestroy` and that `addListener` passes a null reserveData through unchanged.